The init request handler in UnionInitRequest parses the server's response string again every time it reads a field. It does this for uploadLogSwitch, uploadLogTimeout and msg, even though the response has already been parsed into mInitJSONObj. A bare UnionSDK.getInstance() call also does nothing useful. The code should be cleaned up so it reads clearly and does no repeated parsing, while keeping init behaviour exactly the same.

In init() the response is already turned into mInitJSONObj. The has() checks run against that object, but the values are then read from a fresh new JSONObject(result) each time. That happens for uploadLogSwitch, for uploadLogTimeout, and for msg in the failure branch. Each one is a full reparse of the same string. Reading from mInitJSONObj returns the same values and keeps each check and its read on the same object. Semantics stay the same: uploadLogSwitch is on only when the value is "1", and a non-numeric uploadLogTimeout still goes through Integer.valueOf. That call can throw into the catch, which then reports failure with code 2. I'm leaving that as it is, since this is only a cleanup. The leading UnionSDK.getInstance() statement discards its result. The next line calls getInstance() again anyway, so the first call is redundant, and I'll drop it.

I'm not pulling the parsing out into a helper, because the other cleanups around it are equally small and local. A test should feed responses with the switch set to "1" and to another value, a numeric and a non-numeric timeout, and a failure result with msg. It should confirm the same onResult codes and setUploadLogSwitch values as before.